Several model classes and AskBean still use an "m" prefix on local variables and bean properties. The worst case is AskBean's people-count list, which surfaces as awkward accessor names like getmPeopleNum. These names should follow ordinary Java naming so the bean API reads cleanly, and tests should keep compiling.

AskBean stores per-option respondent counts in a field named mPeopleNum, so the generated accessors come out as getmPeopleNum and setmPeopleNum. That prefix is member-field notation leaking into the public bean API. The same habit shows up as locals called mData, mPics and mList in the list-parsing models. I am renaming the field and accessors to peopleNum, getPeopleNum and setPeopleNum. The locals become plain names like list and pics. I'm also folding the split("_") temporaries in QuestionDetailModel into direct setter calls. None of this should change behaviour.

Renaming the accessor breaks every caller. That includes ModelCallsTest, which asserts the submitted counts, so it has to move to getPeopleNum in the same change. Other callers, probably adapters or views, still need a look. The test should keep pinning the parsed counts per question, [1,0,1] and [0,2,0], and the userchoose array, so the rename is shown not to change parsing.